The pay screen test no longer compiles, because the pay activity's binding field is now declared with a more general type that lacks the car number view. The test should still confirm that the fee's plate number (京A12345) shows, with the same checks.

The test starts PayUiActivity with a fee in the intent. It waits until the plate text reads 京A12345, then checks that the cash amount is not empty and that the cash option is checked. The declared type of `activity.binding` has probably become a shared parent type. That type still has `cashText` and `cashOption`, but `carNumberText` now lives only on the concrete OrderBinding that the activity inflates at runtime. So the wait condition no longer resolves.

The smallest fix is to cast `activity.binding` to OrderBinding only in the wait lambda and leave the cash checks on the general type. That keeps the test tied to what the activity really inflates. The cast fails with a ClassCastException if the activity ever inflates something else, and that failure is useful. The lambda runs on each poll, so the cast repeats, but that is cheap. The assertions should stay unchanged: plate text, a non-empty cash amount, and cash selected by default.